The telescope camera screen misbehaves in several ways. Zoom changes nothing on the preview. Tap-to-focus never fires, and the check inside it is backwards. The exposure buttons can step one past their limits and push raw levels that are not neutral at zero. A recording that fails to start, or is cut off by the app going to the background, leaves the screen in a wrong state. Saved photos are registered in the gallery with a wrong file path. The screen should move onto the GPUImage preview and filter library and the PermissionX permission flow, and these behaviours should work correctly.

Today the screen builds its preview and filters from in-house classes: `ImagePicker`, `BaseFilter`, `ExposureFilter`, `SaturationFilter`, `ToneFilter` and `FilterChain`, with permissions through `PermissionHelper`. I am moving it onto `GPUImageView`, the GPUImage filter classes and `PermissionX`, as the other activities are doing. Most of that is a mapping. The transform becomes `GPUImageTransformFilter` with `setTransform3D`. Tone becomes `GPUImageGammaFilter`. The chain becomes `GPUImageFilterGroup`. `takePicture` becomes `saveToPictures` with `OnPictureSavedListener`, and `resume`/`pause` become `onResume`/`onPause`. While I am in here I want to fix the real bugs the rewrite makes easy to see.

Zoom is broken because `baseFilter` is created in `setupClickListeners` and receives the scale matrix in `setZoomLevel`, but none of the three chain builders adds it to the list. So the transform never runs. The photo, thermal and night chains each need `baseFilter` as their first entry. Reusing the one instance is fine, because every chain rebuild takes the same object and the zoom matrix survives a mode switch.

The preview touch handler only acts while `touchConsumed` is false. The field starts as true, and every ACTION_UP sets it back to true, so single-pointer handling never runs. I will start it at false and drop that reset. The tap test is also inverted: focus fires only when `isTap` is false, meaning on drags. It should fire on real taps. The hold buttons treat ACTION_UP as release but not ACTION_CANCEL. A cancelled gesture could leave `touchHeld` set and keep zooming or stepping exposure, so cancel should share the release path.

Exposure has two problems. The guards `<= MAX_EXPOSURE` and `>= MIN_EXPOSURE` let the level go one step past each bound. Strict comparisons fix that. The adjuster also received the raw level as progress. The GPUImage exposure filter starts at 0.0, which I want to sit at the adjuster's midpoint, so I am mapping progress as `50 + exposureLevel * 50 / MAX_EXPOSURE`. That way level 0 is neutral and each step moves toward the upper half. I will leave a comment saying the levels drive that half of the 0..100 range.

On recording, if the file cannot be created, the toast shows but `isRecording` is not reset, so it must be set back to false there. `onPause` calls `movieWriter.stopRecording()` directly, which skips the state reset and the media handling in the toggle path. Calling `toggleRecording()` keeps those consistent. The photo callback gets back the scanner's content Uri, so `new File(imageUri.getPath())` yields a meaningless path for `COLUMN_MEDIA_DATA`, the display name and `addToGallery`. I will compute the target file up front, under the public Pictures directory plus `FileTrashManager.telescopeDir` and the file name, and use that. The FileTrashManager calls also switch to `ensureTelescopeDirIfMissing`, which still needs a check against its current signature.

A Robolectric test should pin these down. The preview child should be a `GPUImageView`. Each chain's filter group should start with the `GPUImageTransformFilter`. A zoom should change its transform. A tap on the preview should trigger focus and a drag should not. Exposure should stop at its bounds and send the mapped progress. ACTION_CANCEL should end a hold. Pausing during recording should leave the screen not recording.